The test for sending a payload to the watch goes through a shared setup helper. That helper takes a receiver lambda and uses a lateinit var to get the stub back out of it. This hides the order of the setup steps and makes the test harder to read. I want the test to show its own setup steps plainly, in order, and behave the same as it does now.

Right now `connected` grants the Bluetooth permission, runs a caller-supplied lambda with the test as receiver, listens for the `sdkReady` event, calls `connect`, and returns the event's data object. Only `sendToWatchDeliversTheNestedPayloadAndReportsItsStatus` uses it, probably. It needs the `GarminConnectStub` made inside the lambda, so it declares a `lateinit var stub` and assigns it there. That is a roundabout way to get a value out, and the helper's return value is ignored. I could change the helper to return the stub instead. With one caller, though, an abstraction whose return type and callback shape serve neither side well is not worth keeping.

So I am inlining the steps in their current order. The test grants Bluetooth, builds the stub with `IQDevice(7L, "Fenix")` as a plain `val`, registers the `sdkReady` listener before calling `connect`, then waits on `event(ready)`. The listener must stay registered before `connect` so the event is not missed. Once the helper is gone, nothing in the file uses `JSONObject`, so its import goes too. I should check that no other test uses `connected` before deleting it. The test's assertions stay as they are: the `SUCCESS` status and the nested payload reaching the stub.